The Robolectric UI tests script the whole ordering flow by hand. Every test repeats the same long steps: pick Dutch, run the zip code check, switch to the Menu tab, add products, switch to the cart and press the order button. This makes tests long and fragile, and a test cannot easily drive the summary's dialogs, such as the delivery-method choice. I want short, reusable steps for these common flows, plus a way to tap a row or button inside the latest dialog. Then the cash order test can cover the CMS refusing an order whose address belongs to another branch.

Today the App test helper only offers low-level steps: tap, click, withText, type and reading dialog texts. So CashOrderTest spells out the navigation itself. It selects navigation items 1 and 2 on the support action bar, calls onBackPressed, waits with VeldaDexHost.waitFor, and clicks a hard-coded "BESTELLEN". I want to extend that test with a refused-delivery scenario. If I keep inlining every step, the test becomes unreadable. I'll move the repeated flows into App as chooseBranch, addToCart and openSummary, keeping the same tab indices and waits the test uses now. For the order button I'll use TextShoppingCart().buttonTextOrder() rather than the literal, so the test doesn't break if that label changes. One caveat: addToCart always presses back after choosing the product. The old test did not press back after Salami, so I still need to check that the cart ends up the same.

The harder part is the delivery-method dialog. Its choices are list rows inside a dialog window, not in the activity's view tree, so the existing withText search probably never sees them. I'll take ShadowDialog.getLatestDialog(), measure and lay out its decor view at a fixed 480-wide size so the rows exist, then find the text with _withText. A list row's TextView usually has no click listener itself, so I'll walk up through the parents until one has a listener, then click that. If no view shows the text, the failure message should list dialogTexts(), so a wrong label is obvious.

The test should then show three things. When the saved address's zip belongs to another branch and delivery is chosen, no order reaches CmsServer. The cart still holds both products, and bestelhistorie stays empty. After the address is corrected, the order succeeds.